The login screen is out of step with the rest of the app. Shared pieces it relies on now go by new names across the project: the post-login user sync helper, the application-wide main-thread handler, and the way screens obtain the API client. LoginFragment still uses the old forms, so it no longer builds next to the other login and account screens that have already moved. It also serializes user info through a class with an unclear name. The login screen should build again and behave exactly as it does now, using the same shared names as its sibling screens.

Today LoginFragment logs in by sending loginVerify through ApplicationLoader.apiClient(parentContext). On success it stores the token. If the "need_refresh" flag is set, it clears the flag and calls AppSync.getInstance().sync(this). It then fetches getUserInfo through the same client, stores the user in AppState and turns the user info into JSON with new com.b.a.f().toJson(...), an oddly named class whose purpose is unclear at the call site. The fingerprint success path schedules the delayed login on ApplicationLoader.handler.

The sibling screens LoginVerifyFragment, ForgetPasswordActivity and FingerLoginSettingsActivity already use the new forms. They post to ApplicationLoader.applicationHandler and call apiClient(requestId), where they previously passed a context or activity, and LoginVerifyFragment imports UserSyncManager. This fragment has to follow, or it breaks the build. requestId is probably a per-screen identifier that BaseFragment provides. I still need to check that it is reachable from LoginFragment's anonymous listeners, as it is in the other fragments.

I am keeping this to a straight rename. I could leave deprecated aliases for AppSync or handler, or keep a context-taking overload of apiClient. That would leave two spellings for the same thing, which the other screens have already dropped. For the JSON line, LoginVerifyFragment already imports com.google.gson.Gson, so I will call new com.google.gson.Gson() instead of the unclear class. I need to make sure the JSON it produces is still readable wherever the saved account data is parsed later. The field names should probably match, but that still needs a look. The FingerprintHelper reference here already uses the new name, so nothing changes there.

The behaviour must stay the same. The sync should run only when "need_refresh" is true, and it should run once, with the flag cleared first. getUserInfo should still follow a successful login. The fingerprint path should still log in after its delay, using the stored account and password. A test should cover a normal login with and without "need_refresh", checking how often the sync is triggered. It should check that the serialized user info round-trips through Gson, and that fingerprint success still leads to a login call.